Request and result codes for activity results are bare integers scattered across fragments and activities, such as 4 for the user-edit screen launched from the mine page. These literals are easy to mismatch between the launching and the handling side. Give these codes, and related shared strings, one named, shared definition so callers and handlers agree.

In MineFragment_Items the edit-profile click builds an intent for UserEditActivity and calls getParentFragment().startActivityForResult with the literal 4. The result therefore goes to the parent's onActivityResult. That handler probably compares against the same number, but I still need to check where it does so. The other screens follow the same pattern: UserEditActivity uses 1 and 2 for camera and gallery and replies with 3, and MyUnuploadVoice_Fragment pairs 6 with 5. Nothing ties the sender to the receiver except the matching digits.

I am moving these literals into the shared Constant class and importing it here. This call then uses REQUESTCODE_FROM_MINE. The value has to stay 4 unless the parent's check changes in the same step. I am leaving the getParentFragment() call and its nesting assumption as they are. The comment stays, reworded to name the constant instead of the number. A check worth pinning down is that the parent's onActivityResult matches REQUESTCODE_FROM_MINE together with RESULTCODE_FROM_USER_EDIT.